The settings screen's click listener for chevron links, links, pickers and language switches does not compile. It imports the function and null-check helpers from packages that do not exist, reads per-row view-type constants that SettingsView does not provide, and points at a picker callback class that is not part of the project. Its sibling listeners have the same problem. I want it to build against the Kotlin standard library and the current SettingsView and SettingItemData APIs, with each click doing exactly what it does today, so the keyboard's settings panel can ship again.

SettingClickListener branches on a type number. Type 0 opens the nested items of a chevron-link row and type 1 does the same for a plain link. Type 2 runs a picker's pending submit action, replaces it with a fixed no-op instance and closes the full-screen view through KeyboardViewManager. The default branch asks a language switch's canToggle whether the toggle may stand and sets the switch back if not. The logic is fine. What breaks the build is that it depends on imports like functions.Function0 and runtime.Intrinsics, on static fields like SettingsView.SettingChevronLink.viewType, on direct field access to submitAction, and on a synthetic-looking class for the no-op action.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal, where Function0, Function1 and Intrinsics actually live. The unused viewType locals become SettingItemData.Type ordinals, since SettingsView documents that a row's type is the ordinal of its SettingItemData.Type. I could delete those locals, but the sibling listeners (CancelClickListener, SwitchClickListener, PickerWidthRunnable) are getting the same ordinal reads, and keeping the files parallel makes review easier. SettingPickerItem's submitAction is probably a Kotlin property with no exposed field, so from Java I should go through its getter and setter. The replacement action needs to be a small real no-op Function0 I own, not a reference to a compiler-named class.

In case 0, I'll cast items to Function0 before invoking, the same way case 1 already does. I don't want to rely on how the field's type appears from Java. The ordinals only stay correct if the enum order matches the existing numbering, so I'll check that, even though the locals are unused here. The no-op has to do nothing at all, so a second submit after the picker closes is harmless. The default branch's revert logic and the canToggle call stay as they are.

A test should cover a few things. For chevron and link clicks, showItems should get exactly the supplier's list. For a picker click, the original action should run once, a second invocation of submitAction should have no effect, and removeFullScreenView should be called. When canToggle returns false, the language switch should end up in its pre-click state.